The code still depends on a project-local collections helper class, CollectionUtils, for small jobs that the Kotlin standard library already covers. We want to drop that dependency and use the standard helpers instead, with the same behaviour at every call site, so there is one less utility class to maintain.

In ActionTask, the read-ids path presizes an ArrayList with CollectionUtils.sizeOrDefault(items), then fills it with optString("id") from each JSONObject. I plan to use CollectionsKt.collectionSizeOrDefault(items, 10). The default size does not appear at the current call site, so I still need to confirm that sizeOrDefault falls back to 10 for an iterable that is not a Collection. The value is only the initial capacity, so the list contents and the order handed to saveReadIds stay the same either way. Once that call is gone, the CollectionUtils import can go too. CollectionsKt is already imported.

The other uses need the same treatment. In ExamSessionWorker, CollectionUtils.appended(id, list) becomes CollectionsKt.plus(list, id). The argument order flips, and the result is typed List rather than ArrayList. That is fine, because it is copied into a new ArrayList anyway. A test should check that the read ids keep input order and count, and that appending a new question id puts it at the end, exactly once.